UI tests can only tap views by resource id. Settings rows and the CCTV camera list have no stable ids, so tests cannot open them the way a user does, by touching the label. Also, the SDK manager's initialised flag carries over from one test to the next, so later tests silently skip SDK setup. Both problems block end-to-end tests for CCTV, call settings and the SDK host.

Today the host has `tap(int id)`, which clicks `findViewById(id)` and idles the main looper. That works for fixed buttons, but list rows such as "Main gate", "Call settings" and "Sample screen" are built at runtime. The label is a TextView inside a row, and the click listener usually sits on that row, not on the text. So I'll search the decor view depth-first for a visible TextView whose text equals the string exactly. I skip any subtree that isn't VISIBLE so hidden copies of the same label don't match. From the match I walk up the parents to the first clickable view, click it, and idle the looper like `tap` does. If no text matches or nothing above it is clickable, I throw an AssertionError that includes `screen(current)`, so a failure shows what was on screen. The first match wins, so duplicate labels need care.

The reset block already clears static fields by reflection. `LeafAppSDKManager.isInited` is a flag it doesn't touch yet, and it has to be set to false rather than null. Tests should cover opening a CCTV camera, reaching call settings and the sample screen, and SDK init in a second test.